Some composable content lambdas still use an older, separate set of function types: a five-argument content interface, action and value callback interfaces, and their own Unit singleton. The rest of the UI uses the shared function interfaces and Kotlin's Unit. The screen content lambda for the back action and the document options (ID, card) is one of these. Its callbacks and results therefore cannot move cleanly to the components and hosts that call it. It should use the same function types and Unit as everything around it, so that it can be called and its callbacks passed on with no bridging and no ClassCastException.

Today ScreenContentLambda implements ComposeLambda5, and its five-argument entry point is named invoke. It holds a variant plus an untyped callback field. Variant 0 casts that field to ActionCallback and hands it to M1_2.i for the back button. Variant 1 casts it to ValueCallback, wraps it in remembered ActionLambda instances, and casts those to ActionCallback for UiComponents.optionItem. The method returns core.Unit's `a` singleton. Each of these types belongs to the older `functions`/`core` family. The neighbouring content lambdas are switching to the shared L8 interfaces: L8.a_2 for no-argument actions, L8.c_2 for one-argument callbacks, and L8.h_2 for five-argument content. I'm moving those neighbours in the same pass.

The root problem is that the two families don't mix. A host that drives content through L8.h_2 calls its method `c`, and it will never reach an `invoke` on a different interface. Downstream, M1_2.i and optionItem probably expect L8.a_2 parameters. The companion classes I'm converting will pass L8.a_2 into M1_2.i, so a cast to ActionCallback either won't compile or will fail at runtime. So the class should implement L8.h_2, rename invoke to c with the same parameter list, and cast to L8.a_2 and L8.c_2 where it now casts to ActionCallback and ValueCallback. It should also return kotlin.Unit.INSTANCE, and both constructors should take the L8 types.

I could write small adapters that wrap an old-style callback in an L8 one, or the other way round, and leave this class alone. I don't want that. Variant 1 relies on composer.g(valueCallback) to decide whether to rebuild and re-remember the ActionLambda. A fresh wrapper on each recomposition would always look changed, which defeats the remember logic. It would also add allocations in a hot composable path. Since the other content lambdas are switching types outright, switching this one the same way keeps the code uniform and lets the old interfaces and Unit be deleted later.

There are a few things to watch. The remembered values read through composer.L and stored with composer.h0 are ActionLambda instances built as ActionLambda(6, valueCallback). The cast to L8.a_2 only holds if ActionLambda implements that interface and accepts an L8.c_2 in that constructor, so I need to check that class. The same goes for whatever type feeds `changed` and the flag. The behaviour itself must not move. The back button's enabled argument stays firstFlag && secondFlag, the ID option keeps firstFlag and the card option keeps secondFlag, and the label resource ids and icon list don't change. The Unit swap matters because a caller that checks the result against kotlin.Unit would fail an identity check against the old singleton.

Every call site that builds ScreenContentLambda has to hand it L8 callbacks now. Every host that invokes it has to go through L8.h_2.c, and I still need to find those. The imports of core.Unit and the `functions` types go away in this file. Other content classes, like P2pScaffoldContent4 and ButtonGridLambda, need the same treatment so that nothing still passes the old types into M1_2.i, optionItem or segmentedPicker.

A test should build the variant 0 and variant 1 instances with L8 callbacks and call c with a BoxScope, kotlin.Unit, a Boolean, a Composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE. It should also check that the back action receives firstFlag && secondFlag as its enabled flag, and that each option item gets its own flag. Passing a wrongly typed argument should still throw ClassCastException. Finally, a recomposition with the same value callback should reuse the remembered action rather than rebuild it.